The generated view-binding classes and a few view holders look up their child views through a nested `ViewIds` holder on the app's `R` class. Code that uses those references does not line up with the standard Android resource ID class `R.id`, so these files do not resolve against the app's resources. Every ID reference in these classes, including the voice memo item binding, should point at `R.id` so the project builds again. Each binding must still find all its required child views and report the first missing one exactly as before.

The voice memo item binding, `ItemGarviBexBinding`, is a typed handle to the sixteen required child views of item_voice_memo. Its `bind` method fills a local `id` inside the labelled `missingId` block. It looks up each view in field order with `ViewBindings.findChildViewById`, starting with `card_content` and running through the todo text views, and it breaks out at the first null so no partly filled binding is ever built. Each lookup key is written as `ViewIds.card_content`, `ViewIds.iv_more` and so on, through a single-type import of `com.dravelio.dahalo.R.ViewIds`. The class name does not obviously match its layout, and I am not changing that here.

The trouble is where those constants come from. Android puts view IDs in the nested class `R.id` of the generated `R` class. References through a `ViewIds` member of `R` probably do not resolve against the resources the build produces. The same pattern shows up across the project. The workout records binding and the online dialog binding write `R.ViewIds.x` directly. `TimeViewHolder.updateTime` uses `R.ViewIds.tv_date` for `setGone`, `setVisible` and `getView`. The data binding impl for the activity fragment fills `sViewsWithIds` with `R.ViewIds` keys. One consistent target, `R.id`, fixes all of them.

I considered two ways to do it. One is to keep the short form by importing `com.dravelio.dahalo.R.id` and writing `id.card_content`. That clashes badly here, because the method already has a local variable named `id` that holds the current lookup. An unqualified `id.card_content` would be read as a field access on that int, not as the resource class. Fully writing `R.id.card_content` avoids that, and it matches how the other binding files in this change spell their lookups. So in this file I replace the `ViewIds` import with a plain import of `R` and qualify every lookup as `R.id.x`. `R` is already imported on the line above, so the import block ends up with the same import twice. Java accepts a repeated single-type import of the same type, so this compiles; dropping the extra line is an optional tidy-up.

The lookup behaviour must not move. The order stays the same, the `break missingId` on the first null stays, and the casts to `LinearLayout`, `ImageView`, `SeekBar` and `TextView` are untouched. Only the source of each integer changes. The error path after the block uses whatever `id` held when the lookups stopped, so it now gets an `R.id` value. If it turns that value into a resource name, that value has to be a real resource ID, which is one more reason to point at `R.id`.

Further files change beyond the ones I have listed. I still need to search the whole project for any remaining `R.ViewIds` or bare `ViewIds` references, including holders like `TimeViewHolder`, and move each one to `R.id`. Otherwise the build stays broken elsewhere. I should also check that every name used, such as `tv_todo_status` and `tv_todo_time`, actually exists as an ID in the layouts.

For tests, the first check is that the project compiles. Beyond that, a test should inflate item_voice_memo and bind it, then assert that all sixteen fields are non-null and refer to the expected views. A second case should use a layout with one required view removed. It should confirm that binding fails and names that first missing ID, and that IDs later in the order are not searched.